Robolectric tests that run several first-run home screens in one JVM share a single Otto bus. Subscribers and producers from earlier tests' activities, which are never destroyed, stay registered and react to later tests' events. Each simulated first start should begin with a bus that has nothing registered, as a fresh process would.

FirstRun.start() already makes a test look like a fresh install. It sets up the PicassoProvider as Android would at start, and it drops the in-memory Realm store that earlier screens still hold open. The event bus is missed. BusProvider.getInstance() returns one static Bus, and screens from earlier tests are never destroyed, so they never unregister. Their handlers and producers stay in the bus's handlersByType and producersByType maps. A post in a later test then reaches stale activities, and a producer left registered can probably clash when a new one registers for the same type. Destroying every earlier activity would be the cleaner fix, but the store-dropping comment already says those screens are kept. So I clear both Bus maps by reflection, the same way the Realm store is dropped, before the app is set up.

Clearing the maps only affects later registrations if it happens before the new activity registers, which is why it has to come early in start(). Otto may keep other state, such as queued events. I still need to check whether clearing those two maps is enough. With leaked subscribers gone, tests that depended on leftover state may now see real first-run behaviour, such as the dock's default items. Those tests should then pin what a clean first run actually shows.